The launcher's refund test (job 28) checks that a single ticket's refund flow reaches the summary and completes, but nothing checks what the summary shows. A one-way ticket has no return leg, so its refund summary should not show a return row. Add that check, so a regression that wrongly shows a return section for singles is caught.

Today RefundFromWalletTest opens the refund flow from the ticket details and taps the reason "I no longer need to travel". It then waits for the summary by looking for "Claim refund for 1 ticket(s)", claims the refund, and checks for "Refund successful". Nothing between reaching the summary and claiming looks at the summary's contents. So if the summary wrongly renders a return leg for a single, the test still passes. The ticket the test buys is probably a single, but I should confirm that in the purchase helper it uses.

The smallest fix is to assert, right after the summary appears and before the claim tap, that "Return" is not among drive.texts(refunds). I'll pass the full text list as the failure message so a failure shows what was on screen. This needs the assertFalse import. I'll also extend the class doc to say that a single's summary has no return row. One caveat: the check is a whole-text match on "Return", so it catches a row labelled exactly that but not a longer label that merely contains the word. The return row's actual label in the summary layout still needs a look to make sure the test pins the right string.